The community test classes keep retyping the same boilerplate. Each one hand-builds the paged, token-carrying request JSON, and each wraps server checks inside waitFor in try/catch blocks. The duplication makes the tests noisy and easy to get wrong. The tests should read as plain checks against the server state.

In VideosTest, firstVideo builds the videoList request string by hand: page 1 plus the token from Community.token(). The like test then polls firstVideo inside MarketServer.waitFor, wrapping it in a try/catch that rethrows as AssertionError because the lambda cannot throw checked exceptions. FeedsTest, PostDetailTest and VideoDetailTest repeat both patterns.

I'll give Community an ask(server, path, extra) helper that adds the page and token and appends any extra JSON fields. For the video list the extra part is an empty string. I'll also change waitFor so its condition may throw; otherwise the lambdas keep their try/catch. Both helpers live in other files, so I still need to check that existing callers of waitFor, such as reply::isFinishing, still compile. The test should still pin down that a like flips is_like and raises like_num by exactly one.